Account deletion's code page can't finish yet. It needs to send the typed code to the delete-user request. It also needs to know whether the code can come by voice call. When the server refuses, the failed page has to show the server's title, tip and reasons. Until then, users can't delete their accounts from the app.

FragmentMessenger already carries what the failed page shows, through setUserError, setUserTip and setUserContents. It also knows whether voice is offered, through isVoiceSupported. The deletion flow has none of that in its own terms: a refused deleteUser reply comes back as a title, a tip and a list of DeleteUserResponse.DeleteContent entries. I could have the deletion code page call setUserError and the others directly. I'd rather give the messenger thin setDeleteTitle, setDeleteTip and setDeleteContents methods that forward to those setters, plus hasVoiceOption, which returns isVoiceSupported. That way the page and the failed page keep using one store and there's no second copy to keep in sync.

Alongside this, DeleteUserParam gets its cell, country code, auth_token, token and reasons. LoginRpcService gets the deleteUser endpoint. BaseCodePresenter's choices have to be handed out as LoginChoice too. A Robolectric test should pin down two things. The right code closes the pages with RESULT_OK. A 41006 refusal opens the failed page showing "Open trip" and "Finish it first".